In the step detector classes, the field and constructor parameter holding the StepTracker are named `detector`. That is confusing inside classes that are themselves detectors. Reads such as `detector.commitBatch()` look like self-calls. The tracker reference should be named for what it is, with behavior unchanged.

GatedStepDetector keeps its StepTracker in a field called `detector`. The constructor parameter has the same name. Every call in `detect()` goes through that name: hasEnoughHistory, commitBatch, setStrategy with getSecondaryStrategy, and flushHistory. The class implements StepDetector, so `detector` reads as if it were another StepDetector or the object itself. That hides the real split: the tracker holds history and strategy, and the detector only decides when to commit, switch strategy and flush. IdleResetDetector has the same naming, so I am renaming it there too, and probably in other StepDetector implementations that take a StepTracker. Those still need a look.

This is purely a rename to `tracker`. I am keeping the logic exactly as it is. The early return when history is insufficient stays. The secondary-strategy switch stays, applied only on a hit. The single flush on every committed call stays. I considered extracting a shared base class holding the tracker, but that is a larger structural change than the naming problem calls for. Existing tests should pass untouched. A test should still pin down that no flush happens before there is enough history, and that exactly one flush happens per committed call.